Composable bodies such as HomeDialogLambda downcast the incoming composer to the concrete ComposerImpl. They therefore fail with a cast error whenever any other Composer implementation is supplied. They should work with any Composer, so they stop depending on a runtime internal class.

Right now HomeDialogLambda takes the scope it receives, casts it to ComposerImpl, and calls shouldExecute on it to decide whether to run the screen or skip the group. The same pattern appears in NavEntry, ThemeDialogLambda, ColorAnimationKt, LazyItemProvider2, ManagedRoomMessage and others. It ties every call site to one concrete runtime class. The calls these sites make (shouldExecute, changed, changedInstance, rememberedValue, startReplaceGroup, startRestartGroup, skipToGroupEnd) should all live on the Composer interface, so narrowing the cast to Composer and dropping the ComposerImpl import is enough. Nothing about the flag logic changes: the (changedFlags & 3) != 2 check and the skip bit stay as they are.

I keep the local variable name composerImpl to keep the edit small, even though it now misleads a little. I still need to confirm that shouldExecute is really declared on Composer and not only on the implementation. Otherwise these sites won't compile. A test should run these lambdas with a Composer that isn't ComposerImpl and check that the body runs or skips the same way as before.